The protected label field in LogoPreviewPanel is named `fconnection`. That breaks the naming pattern its sibling fields use (`fOutputLabel`, `fInputLabel`, `fMarkerLabel`), and it confuses anyone reading or overriding the panel. Rename it consistently everywhere it is used, with no change in behaviour.

Right now `getConnectionLabel` in LogoPreviewPanel builds a new blank JLabel of spaces each time it is called. It stores that label in the protected field `fconnection` and returns it. Every other label field is named `f<Role>Label`, so this one is the odd name. The field is protected, and subclasses such as ConnectionUDFPanel read it directly. Its `getConnectionLabel` override assigns it, and its `setConnectionColor` calls `setForeground` on it. So a rename here alone would break those subclasses. I call it `fConnectionLabel` to match the pattern. Keeping the old name or adding an alias would just leave two names for one thing.

Several copies of LogoPreviewPanel and ConnectionUDFPanel need the same edit. Comments that mention `fconnection` should follow too. Other subclasses may touch the field, so a search across the whole project for the old name is still needed. Behaviour stays the same, including the new label on each call. A full build is the real check. It should compile with no references to `fconnection` left.